The timeout and heartbeat defaults in NetworkElementThread are written as hex literals, so nobody reading them can tell at a glance that they mean two minutes. The helpers that track destination error counts also name their argument `desc`, which reads like "description". The code should read clearly, with no change in behaviour.

The field setup assigns `responseTimeOut`, `woTimeout`, `hbTimeOut` and `hbInterval` from the literal 0x1d4c0, which is 120000. That is presumably milliseconds, so two minutes. I'm writing each as the decimal value and keeping the `L` suffix on the long ones and leaving it off `hbTimeOut`, which is assigned as an int. That way the types and values stay exactly as they are. I could pull out a named constant instead, but a plain 120000 is already readable. Four fields can also change independently later, so tying them to one constant would imply a link that may not exist. I'm leaving that out to keep this purely cosmetic.

In `clearDestErrorCount` and `addDestErrorCount` the parameter `desc` is compared against `dest`, so it is really a destination. I'm renaming it `destination`. The comparison is still case-insensitive with `compareToIgnoreCase`, and any non-match still falls through to the spare counter. The names are private and local, so no callers change. No new test is needed beyond confirming that the class compiles and the existing timeout behaviour stays the same.